The check that refuses an import on a reported fill task is tested by itself in the person-detail import test. The same refusal also guards delete on the common detail list. It should be covered together with delete, so the list-level guard is pinned in one scenario and not duplicated.

PersonDetailImportEditTest has anImportIsRefusedOnAReportedTask. It lists soehrr_persondetail for filltaskid 102, imports a one-row xlsx built with DetailDataCommonImportEditTest.xlsx("E005,周八"), and expects the tip "当前数据填报任务状态已发生变化，不可操作。", a cancelled importdata_hr and no "[import]". DetailDataCommonListTest already plays the same list on task 102 to check that customdelete is refused. The import refusal is the same reported-task guard, so it fits better beside the delete case than in the person-detail import edit tests.

I am moving it into DetailDataCommonListTest. The scenario becomes importAndDeleteAreRefusedOnAReportedTaskAndWhileDetailsAreGenerated, with the import step after the delete on task 102. inOrder gains the matching tip and the "operation importdata_hr cancelled" pair, and hasNot also rules out "[import]". Then I delete the old test from PersonDetailImportEditTest. That file keeps its IOException import only if another test still uses it, which I still need to check. DetailDataCommonListTest needs java.io.IOException.